Across the app, many call sites cast values that are already the right type. Examples are adapter beans, LiveData values, getter results and numeric expressions. The casts add noise, and some force imports that are otherwise unused, such as the JSON array import in the top-song music fragment. They also hide the real types from readers and from the compiler. The code should read cleanly, with no redundant casts, and behaviour should stay the same.

In TopSongFragment, three spots cast values that already have the needed type. One is the adapter bean passed to addSongToPlayList as a TmeKugouAlbumSong. Another is the play-list LiveData value passed as a JSONArray. The third is the bean whose getSong_id is compared in the item click handler. On top of these, initData casts getPlayingSongId().getValue() to String. These casts only compile away cleanly if topSongAdapter's beans are typed as TmeKugouAlbumSong. The view-model getters must also be typed: getPlayList should yield JSONArray and getPlayingSongId should yield String. Both still need a look before I drop the casts. If any is a raw or Object-typed holder, removing the cast breaks the build rather than changing runtime behaviour. Once the JSONArray cast is gone, the org.json.JSONArray import is unused here, so it goes too. JSONException and JSONObject stay.

The same cleanup applies wherever a cast repeats the declared type. That covers getter results cast to String, generic adapter beans, a binding field cast to TabLayout, and a double expression cast to double. In OpenBoxActivity, the cast to WrapBlindBoxBean on message.getValue() stays, since that value is probably not typed as such. Only the outer cast on getData goes. This is purely a source change, so a test needs no new behaviour. The build compiling and existing music, login and coupon flows acting as before is what pins it down.